Other code can't change the pinyin and hanzi text sizes of an Auto2LinePinyinTextView after it is created, or read them back. We want callers, for example a settings screen or a zoom control, to resize these texts at runtime and have the view redraw at the new sizes.

Today pinyinTextSize, hanziTextSize, basePinyinTextSize and baseHanziTextSize are private fields. The class itself probably fills them from attributes or scaling logic, and updatePaints, also private, copies values such as pinyinTextSize into pinyinPaint.textSize and sets the stroke width from display density. Nothing outside the class can adjust or query these sizes.

The smallest step is to make the four size fields public vars and make updatePaints public. A caller then sets the sizes and calls updatePaints. The other route would be custom setters that refresh the paints and request layout on their own, but that means more code and repeated refreshes when several sizes change together. The cost of the simpler route is that a caller who forgets updatePaints keeps the old paints, and probably also needs to call requestLayout or invalidate. I should check which paint properties updatePaints reads. baseHanziSpacing and baseMinPinyinSpacing stay private. The callers in other files need updating to use the new access. A test should set new sizes, call updatePaints, and check that the paint text sizes match.